Several node-selection methods in RacProcessor assign a newly built selection object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the object directly, with behaviour unchanged.

In the rolling-selection paths, the code builds a RollingNodeSelection from the remaining nodes and the chosen node. It stores it in a local named sel and then returns sel. The min-downtime path does the same with a MinDowntimeNodeSelection held in selects. These temporaries do nothing. They are not inspected, logged or modified before the return, so returning the constructor call inline is equivalent and reads more clearly. I'm keeping the change this narrow, without reworking the surrounding logic, because the goal is a pure cleanup with no behavioural risk.

Nearby oddities are tempting but I'm leaving them alone. nNodesSelected and nLeftNodes are computed but probably unused, and a catch block simply rethrows the IOException. Touching them widens the change beyond its purpose and may shift semantics. No test needs to change. The existing tests for rolling and min-downtime selection should still pass and confirm the same node arrays reach the returned objects.